In TopicIdsActivity, the private helper that sets up the optional "focus more" bottom button has a misspelled name ("Mere" instead of "More"). It should be spelled correctly so it matches the EXTRA_SHOW_FOCUS_MORE_BTN flag, is easy to find when searching, and reads clearly. Behaviour must not change.

In onCreate, TopicIdsActivity reads the EXTRA_SHOW_FOCUS_MORE_BTN boolean, defaulting to false. Only when it is true does it call the private method initFocusMereBtn, which inflates the vsBottom ViewStub once and looks up tv_bottom. The method name has a typo. It breaks the naming link with the extra and with the comment labelling the method as the "focus more" button, and a search for "FocusMore" misses it. I am renaming it to initFocusMoreBtn at both the declaration and the single call site in onCreate.

The method is private, so other classes probably cannot call it. Still, I will search the project for any other "FocusMere" spelling, for example in similar activities, and fix those too. The inflate-once rule for the ViewStub and the false default for the extra stay exactly as they are. A pure rename changes no behaviour. A successful compile is the main check, and existing tests that open the activity with and without the extra should pass unchanged.